When I pull to refresh the attendance session summary screen, it keeps my filter. The reload clears the filter kept for the wrong template, the general list one, so an old session-summary filter can still apply. A refresh should reset this screen's own filter, search text and filter state, and the reloaded list should show in full.

In AttendanceSessionSummaryFragment the swipe-refresh listener sets the REFRESHING state and calls getAttendanceBySessionInfo with the subject token and session id. It then calls attendanceViewModel.clearFilterData(Templates.list.name), sets isFilterApply to false and empties searchSession. The filter this screen saves is probably stored under Templates.sessionSummary, so clearing the list key leaves the session-summary filter in place. Worse, it wipes the list screen's filter as a side effect. The fix is to pass Templates.sessionSummary.name and bring the comment up to date. I'd also check whatever code saves the filter on this screen to confirm it really uses that key. If it doesn't, the two ends would still not match.

While I'm in onViewCreated, I also bind summarySessionRecyclerView from R.id.summary_session_recycler_view, next to participantsRecyclerView. It probably needs a layout manager or adapter somewhere, and that still needs a look. A test should apply a filter on the summary, pull to refresh, and check that the sessionSummary filter data is cleared, isFilterApply is false, the search text is empty, and the list screen's saved filter is untouched.